ContentLambda, the two-argument composable body that picks one of two row bodies by `kind`, is declared with field and constructor types that do not match what its callee takes. The fields `modifier`, `layoutState`, `shape`, `alignment`, `padding` and `contentPadding` are typed as Modifier, Shape, g0_2, Alignment and TextStyle. The values it must forward are of other types. The class is meant to pass every stored field through unchanged and in the callee's order, so this mismatch has to be fixed before the lambda can build and forward correctly.

Right now ContentLambda stores its arguments in typed final fields and hands them, in the same order, to whichever row body `kind` selects. Most of those types look fine: the longs, ints, float, the `Object target` and the `Xf.c_2 onDismiss`. The rest are wrong. `modifier` uses the `layout.Modifier` import, `layoutState` is a Shape, `shape` is `s0.g0_2`, `alignment` is an Alignment, and `padding` and `contentPadding` are TextStyle. The callee probably expects `W0.r_2`, `z0.e_2`, `s0.h0_2`, Painter and `K1.w_2` in those positions. The sibling wrappers I'm fixing alongside, LabeledTextField and ListItemContent, make the same substitutions, so I'm fairly confident of the mapping.

I'll retype the fields, the constructor parameters and the imports, and leave the field names alone. The names are now misleading: `alignment` holds a Painter, and `padding` and `layoutState` hold types whose roles are unclear to me. Renaming them, though, would spread into every call site that builds this lambda. It would also mix a naming change into a type correction. The argument order, `kind`, `mask` and `resId` handling, and the dispatch stay as they are. I only change what each slot is declared to hold.

Call sites that construct ContentLambda still need a look. Each one must now pass r_2, e_2, h0_2, Painter and w_2 values in these positions, and any that relied on the old types will stop compiling. A test should build a ContentLambda for each `kind` and invoke it. It should then check that the selected row body receives the very same objects, in order, with the flag words passed through as the constructor took them.